HttpDbUtils is hard to read because its request callbacks, probably written inline or nested, sit among the request code. I want those callbacks moved into their own file in the same package so the utility holds only the request logic. The moved callbacks still need to call the object's helpers for clearing data, fetching remote data and posting remote data, including the "other" field. The refactor must not change behaviour: the same requests, the same headers and the same results reported to callers.

Today clearData, fetchRemoteData, postRemoteData and postRemoteOtherData are private members of the HttpDbUtils object. Each builds a header map in a TreeMap with an Authorization bearer value and a JSON Content-Type before it sends its request. The callbacks that resume the flow after the prerequisite call succeeds, and the ones that read the plain-JSON replies, are moving to top-level classes in the same package. Those classes call these four helpers directly, and private visibility blocks that.

I am making the four helpers internal rather than public. The callers live in the same module, so internal is enough, and it keeps these helpers out of any wider API. I could keep the callbacks nested in the object or pass lambdas around, but that would defeat the point of pulling them out. While I am in each helper, I am letting the header map's type be inferred from TreeMap<String, String>(). It is still a TreeMap, so key ordering and the header values stay the same. It also still satisfies any MutableMap or Map parameter, though I should confirm what the HttpUtils post and get methods expect.

Elsewhere, the sites inside HttpDbUtils that build callbacks must now use the new classes. I also need to check that nothing else relied on these helpers being unreachable. A test should cover the success paths. For example, UpTodayTokenUsageCallback should call postRemoteData with the usage as a string and a null VIP count, and the VIP-count callbacks should do the reverse. It should also cover the failure paths, where each callback given a caller's function invokes it with false, passing the error message or null.